The publish upload flow is out of step with the current draft store and upload event classes. The upload controller still calls the old publish-draft singleton accessor, its old save and clear calls, and the old way of sending upload events. Once the draft store and event classes change their entry points, this code no longer builds, and draft saving, draft clearing and progress, error and success notices all break. The controller and the services built on it need to work against the current draft store and event API, with the same user-visible behaviour as now.

Today the controller reports upload state by building an `UploadEvent` (reset, progress, message, error, path) and calling `post()` on it. It saves and clears drafts through `PublishDraft.Companion.getInstance()`, using `save(data)` and `clear()`. The draft store and event classes are being reworked together, so those entry points are going away. Nearby code has to move with them: `VideoPublishService` reads and writes drafts through the same accessor and also refers to `FfmpegEncoder`, `CoverBindData` and `AbstractBindData.Companion.create`. `UploadServiceHelper` builds a new `PublishDraft` just to call `findLatestDraft()`.

On the event side I switch each `post()` to `register()`, because that is the dispatch call the event type now offers. The name is odd for sending an event, so I need to check that it really delivers to subscribers, and does not only subscribe the event object. The comment in `cancel` relies on the error event reaching listeners before `stop()` runs. That order must hold. The draft store is now reached through `PublishDraft.Companion.get()`. Saving maps directly onto `saveBindData(data)`, which `VideoPublishService` already uses for its task params. There is no single clear call any more, so `clearDraft` fetches the current draft with `getDraft()` and passes it to `deleteDraft`. I could add a convenience clear method to the store, but using the existing delete path keeps the store's surface small.

The edge case is `clearDraft` when no draft exists. `getDraft()` may return null, and I still need to check that `deleteDraft` accepts null quietly. A failed publish calls `stop()` after saving a draft, so that path depends on these calls too.

Besides this file, `VideoPublishService` moves to `FfmpegProcessor`, `CoverTitleBindData`, `AbstractBindData.Companion.fromDraft` and the new accessor. `UploadServiceHelper` changes to `PublishDraft.Companion.get().lastDraft()`. Other callers of the old names probably exist and need a search. Tests should check four things. Progress, message, error and path events still reach subscribers. The error event arrives before `stop()`. `saveDraft` persists data that `getDraft()` returns afterwards. `clearDraft` removes the current draft and does not fail when there is none.